Player event callbacks on the player helper and the continuous-play popup are registered through separate `setOnExoPlayer…` functions. These should become plain assignable Kotlin properties (`onExoPlayerEnded`, `onExoPlayerStart`, `onExoPlayerPaused`). The point-read screens must keep stopping or cancelling marker animations when audio starts or ends.

This fragment creates `ExoPlayerHelper` in its setup and immediately registers an end callback that calls `MarkerAnimationUtils.stopCurrentAnimation()`, plus an empty start callback. Later, around the hotspot animation logic, it registers new end and start callbacks that both call `cancelAnimation()`. Every registration goes through `setOnExoPlayerEnded` and `setOnExoPlayerStart`. The helper's API is moving to public function-typed properties, and the continuous-play popup is moving the same way, so these calls have to become property assignments. Java-style setters that only store a lambda are probably unnecessary in Kotlin.

I will keep each lambda body exactly as it is, so behaviour stays the same. Assignment replaces whatever callback was stored before. That means the later `cancelAnimation()` handlers still take over from the ones set up at initialisation, and this probably matches how the old setters worked. The helper should still null-check the properties before invoking them. Other callers of the old setters across the project still need a search. A test should check that when playback ends, the currently assigned end callback runs, and that the later reassignment wins.